Several list fragments in the app carry small readability problems that make them harder to maintain. The communication fragment sets its list's cache color hint with a bare 0, decides whether pull-up loading stays on through a roundabout ternary that returns false or true, and builds its post-topic request parameters in a map with an unclear numbered name. The goal is a cleanup with no change in behavior. The transparent hint should read as transparent, the paging condition should read directly, and names should say what they hold, so the code matches its comments and is easier to review.

In initListView the fragment calls setCacheColorHint(0), and a comment explains that 0 means transparent. I'll pass Color.TRANSPARENT, which has the value 0, so behavior stays the same. The constant makes the intent plain, so the comment no longer needs to translate it, and I'll trim its wording to match. That requires importing android.graphics.Color. The sibling fragments use 0 or 0x00000000 for the same call, so I'm switching them to the same constant for consistency.

In the paging callback, setHasMoreData already uses mAdapter.getCount() != totalNum, but the next line passes that same condition to setPullLoadEnabled through `==totalNum ? false : true`. The two calls should read the same way, so I'll write the second as the plain inequality too. The semantics match exactly. Loading stays enabled while the count differs from totalNum and turns off when they are equal, as the existing comment's example of 25 describes. One edge case is untouched: if the adapter ever ended up holding more rows than totalNum, both flags would stay on. That already happens today, so this cleanup leaves it alone.

In the send-topic click handler, _map1 is the only parameter map in that block. I'll rename it to _map and update every put and the sendTrueRequest argument that refers to it. First I need to check that no other local named _map is in scope in that listener, or the rename won't compile. Since behavior shouldn't change, a test should pin the paging flags: with 20 of 25 rows loaded, both hasMoreData and pullLoadEnabled should be true, and at 25 of 25 both should be false. It should also check that the post request still sends type, parentId, sign and content.